TopicLoadListener2 is built around NewsDetailFragment, but the topic load-more flow it serves belongs to TagNewsFragment3. The listener should drive that fragment. Load-more batches should reach that fragment's list logging, matching the other topic listeners, so tag pages page and log correctly.

Today TopicLoadListener2 holds a NewsDetailFragment owner. After a load-more batch arrives, it sets owner.hasMore from loadedCount < totalCount and posts message 10 carrying arraylist.get(0). It then calls owner.fetchNews with the batch, 1 and the topic title. That owner is the wrong fragment. NewsActionCallback and NewsLoadHandler are moving to TagNewsFragment3, and the other topic listeners (InfoTopicListener, MediaRankLoadListener, NewsListLoadListener and the rest) now end by calling logNewsList. So I retype the owner field and constructor to TagNewsFragment3 and swap fetchNews for logNewsList, keeping the same arguments and order. The comment changes to name the new call.

The message 10 post and the hasMore calculation stay as they are. The get(0) still needs a non-empty batch, and a type-26 first item is still sent. I still need to check two things: that TagNewsFragment3 exposes hasMore, handler and logNewsList with a compatible signature, and that every constructor call now passes that fragment. A test should confirm that a 20-of-35 batch leaves hasMore true, that message 10 carries the first item, and that logNewsList gets the full batch with 1 and the title.